The main menu's analytics calls go through a method on MobclickAgent that is named only `a`. Nothing at the call site says what that method records, and it does not match the event-reporting call the analytics SDK documents. Every menu tap should keep reporting its event through the SDK's documented event call. The event names must stay exactly as they are, because dashboards count by those strings. The app should build and report cleanly against the SDK as published, so that nobody has to keep an opaque alias around for this.

In the menu adapter's click handler, a switch on `item.getPriority()` chooses what to open, and the comment notes that the value is the drawable id, not the task id. Each case first logs an analytics event with `MobclickAgent.a(activity, "<name>")` and then builds an Intent. The calculator utils, start-password variants, barcode scan, debug service, notification, technical data, feedback, download management, software setting and terminal training entries all follow this pattern. The two-argument form always takes the activity and a string event name. What `a` means is unclear from its name, and the same letter is used elsewhere with other argument shapes, which makes it hard to tell which SDK entry point a given call actually hits.

The need here is to call the SDK's real, documented counting method, `MobclickAgent.onEvent(Context, String)`. I'm treating this as a project-wide rename that other call sites share. The same swap applies in the activities and adapters that log searches, downloads and feedback submissions. Lifecycle hooks also map to `onResume` and `onPause`, and the timed login event in LoginActivity goes to `onEventValue`. This menu adapter is one of the larger clusters, so I'm doing every case in it at once rather than leaving a mix of old and new names in one switch.

I could wrap the SDK in a small helper of our own and route everything through it. That would add a layer without solving anything, though. The SDK's own method name already explains itself, and a wrapper would just become a second place where the mapping could drift. A mechanical, one-to-one replacement keeps the change easy to review. Each call keeps its arguments, so only the method name changes.

The event strings must not change. A comment elsewhere in the project states that renaming an event string splits its history. So "Account_feadback", with its misspelling, and "Account_terminal_tran" stay exactly as they are, and I'm not tempted to tidy them. Several menu cases share one event: all three start-password entries report "Account_start_pwd". That stays too, so the existing aggregate count holds. The ordering within each case also stays the same. The event fires before the Intent is built. In the cases that call `startActivityForResult` and `return` early, the barcode scan and notification entries, the event still fires before that return. The location-gated cases still log only inside the `LocationHelper.isLocationEnabled` branch, so a tap with location off records nothing, as before.

Beyond this file, a search for any remaining `MobclickAgent.a` or `.b` usages is probably needed. The four-argument timed calls need particular care. LoginActivity moves to `onEventValue`, while LargeUnitStartPwdActivity's `(activity, "Account_login", null, runTime)` call becomes `onEvent` with four arguments. It still needs a look whether the SDK version in use offers that overload and whether it records the duration the same way. The build configuration and the SDK dependency may also need checking so that these method names resolve.

A test should pin down that tapping each menu entry reports exactly one event whose name matches the current string, character for character. It should also check that the location-gated entries report nothing when location is disabled, and that the early-return cases still report before launching for a result. Mocking the static `MobclickAgent` and asserting `onEvent(activity, name)` per drawable id would cover this.